Several accessors in the shared constants class have names that do not match their use. The main loop's sleep delays read as a "min level" and a "screen width limit", and the screen width and height getters return each other's values. Rename them to say what they mean, with no change in behaviour.

Right now the run loop sleeps `Constants.getMinLevel()` (10) each frame and `Constants.getScreenWidthLimit()` (100) while suspended. The names suggest game levels and screen bounds, so anyone reading the loop is misled. In `initGame` the shape is built from `getScreenHeight()` (240) followed by `getScreenWidth()` (320). That means the first value is a 240 labelled "height". I am renaming the Constants accessors to match their meaning: the two sleep delays get names that say what they are, and the screen getters swap names so that width returns 240 and height returns 320.

I prefer swapping the names over swapping the return values, because swapping the values would change what every existing caller receives. Since the names swap, the argument order in the `IntTriple.create` call has to swap too, and the same applies to the copy in `GameFieldTest`. That way the triple still carries 240, 320 and the row count, in the same order. Any other callers of the screen getters probably need a look for the same reason. A test should pin the triple's contents and the two sleep values, so they stay 10 and 100.